The gated intake device looks up each port's time-series record with a bare variable id, 70. Nothing in the code says which variable that is. The same literal appears in several places, so they can drift apart. These lookups should use the project's named variable id so their meaning is clear and consistent.

In GatedIntakeControlDevice, the literal 70 appears twice. The first is where the active proxies are gathered in case 0, which adds one proxy per port for indices 1 through _numberOfPortLevels. The second is in the initialization loop, which calls getTSRecordProxy(getDSSBpart(i+1), 70) and pulls each port's flow container. The comment there says the proxy must already exist because updateTSProxyList creates it, so both sites have to agree with the registration id. I'm replacing both with VID_OPCTRL_DECISION. This matches the wider cleanup going on in TandemOpRule, ForebayHeadLoss, SystemHydropowerOpRule and WaterAccount.

The constant must resolve to 70. If it doesn't, the initialization loop gets null back and fails on trp.initialize. I still need to check updateTSProxyList here. The sibling classes kept literals in their addTSRecordProxy calls, and a mismatch there would show up at initialization. A test should confirm that every port's proxy is found after updateTSProxyList and that case 0 returns _numberOfPortLevels entries.